The hand-written serializer for UserConferenceInfo still pulls its list serializer from the model class's own companion childSerializers array, unwrapping a lazy value there. That ties the serializer to generated internals of the model. If the model stops exposing that array, or index 1 holds something else, the serializer breaks. I want the serializer to stand on its own and describe its two fields itself, while the JSON format stays exactly the same. That means "dname" as a nullable string and "id" as a nullable list of strings, with null display names still written out and missing keys still decoded as null.

Right now RequestToJoinResponseSerializer reads UserConferenceInfo.childSerializers in both serialize and deserialize. It takes element 1, unwraps it with .value and casts it to a list strategy. Its own childSerializers() override reaches into that same companion slot and wraps it with .nullable. So the serializer's description of its elements depends on the model class keeping a lazily initialised array in a fixed order. The sibling serializers for ConferenceAction, CoHostsDetails and the TURN credentials have the same coupling, and they are being reworked the same way. The model types are probably being simplified so they no longer carry that companion array.

The serializer already declares its element list through childSerializers(). The cleanest fix is to make that the single source of truth. Slot 1 becomes a nullable ListSerializer(String.serializer()), and serialize and deserialize read from childSerializers() instead of the model's companion. I am not keeping a cached array on the object. childSerializers() is cheap, and calling it keeps all three places in agreement without a second field that could drift. The slot now holds the nullable wrapper rather than the bare list serializer, and it is handed to encodeNullableSerializableElement and decodeNullableSerializableElement. That is fine, since those paths handle null around it either way. The casts stay unchecked, so the index order in the descriptor, "dname" at 0 and "id" at 1, has to match the array order exactly.

In deserialize I am changing the local conferenceIds to MutableList<String>? and casting the strategy to match. The list serializer builds a mutable list anyway, and the previousValue passed on a repeated "id" key then has the same type as the result. The elementsSoFar mask still goes unchecked, so absent keys keep yielding null. I am not changing that behaviour here.

Tests should round-trip a value with both fields set, with a null display name and with a null list. For each case the encoded JSON should keep the same keys and null handling as now. Decoding JSON that lacks "id" or "dname" should still produce nulls rather than an error. The other reworked serializers want the same round-trip checks.